The redeem-code list calls the request dispatcher under a different method name than the one the other fragments are moving to. It should use the same entry point. Separately, the copy-or-share action on a code row needs to open the share panel from outside the fragment.

Right now the fragment loads its list through RequestDispatcher.dispatchPagedRequest. It passes isRefresh, page, the request, a config with caching turned off, and a RedeemCodeListTaskCallback. The other fragments (FansListFragment2, OtherUserDetailFragment, SearchFragment2) are being moved onto dispatchRequest with the same argument order. I'll switch this call too, so the dispatcher exposes one name instead of several near-duplicates. The arguments stay the same. I still need to check that dispatchRequest treats the page argument and setUseCache(false) the way the old paged call did.

The row action text is handled by ItemChildClickListener2, which sits in the same package. For a status 1 code it copies the code to the clipboard. For any other status it calls fragment.showShareLayout(model). That method is private, so I'll make it package-private, not public, which keeps it out of wider reach. Its guards on shareState and a null model stay as they are. A test should pin down two things: a non-1 status opens the share panel exactly once while shareState is zero, and a null item does nothing.